Our custom pull-to-refresh header implements a refresh-header interface whose type and method names (d_2, f_2, b_2, c_2, and methods like c, d, i, j, k, m) are unreadable. It does not fit the SmartRefreshLayout API that the rest of the app is moving to, such as the group notification screen. The header should plug into that library as a proper header: same frame animation, starting when a refresh begins and stopping when it finishes, and the same behaviour otherwise. That lets screens use it with SmartRefreshLayout and keeps the code readable and maintainable.

Right now CustomRefreshHeader is a FrameLayout that implements d_2 and overrides a set of single-letter methods typed with f_2, b_2, c_2 and e_2 from the vq and wq packages. The only real behaviour sits in two of them. i starts the AnimationDrawable that init sets as the background. d logs a message, stops the animation and returns 0, so the header closes without an extra delay. Everything else is empty or returns false, and getSpinnerStyle returns c_2.d. It is unclear what these names mean. That is the core problem: nothing outside this odd interface can use the header.

The calling code is moving to com.scwang.smart.refresh.layout. GroupNotificationActivity now imports RefreshLayout and OnRefreshLoadMoreListener from there and still uses CustomRefreshHeader. So the header has to implement that library's RefreshHeader, or it will not compile and cannot be set on a SmartRefreshLayout. The fix is to swap the interface and the parameter types to RefreshHeader, RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle. Each override then gets renamed to its matching callback, mapped by signature and by what the body does. The one that starts the animation with (layout, height, maxDragHeight) becomes onStartAnimator. The one returning an Int delay with a success flag becomes onFinish. The state callback with old and new states becomes onStateChanged. The remaining ones become onHorizontalDrag, autoOpen, isSupportHorizontalDrag, onReleased, onInitialized and onMoving. I'd rather rename in place than write a new header from scratch, because the current bodies already encode the behaviour we want. A rewrite would risk changing the start/stop timing.

The spinner style is the one spot where I'm choosing a value rather than just renaming. I'm using SpinnerStyle.Translate, so the header moves with the content, and I'm rewriting the KDoc to say that instead of pointing at c_2.d. It's worth a visual check on a real screen that the header still slides the way it did before.

On edge cases: onFinish must keep returning 0 and keep stopping the animation whether success is true or false. The comment in onStartAnimator should name the new callbacks instead of i and d. The @SuppressLint("RestrictedApi") annotations and the empty bodies can stay as they are. The autoOpen parameter names (offset, percent, success) may not match the library's own names. Kotlin accepts that, probably with only a warning, but I'll compare against the library signature. The parts of the class I'm not renaming here, such as getView and whatever sits near line 87, still need a look to confirm they match RefreshHeader or RefreshComponent and nothing abstract is left unimplemented.

Beyond this file, every caller that used the old refresh types has to move too. GroupNotificationActivity is already switching its listener, callback and toast imports. The library dependency has to be on the module's classpath, and any other screens using this header probably need the same import cleanup.

A test should pin down a few things. The header can be attached to a SmartRefreshLayout. Triggering a refresh starts the AnimationDrawable through onStartAnimator. Finishing the refresh stops it and returns a delay of 0 for both success and failure. getSpinnerStyle returns Translate, and isSupportHorizontalDrag and autoOpen return false.